Three rule bugs make cars behave wrongly. A sharp left turn never brakes: any negative angle gets the 0.4 acceleration, while the same turn to the right slows the car. A composite strategy asks its chosen strategy for a command twice per tick, so stateful strategies such as a recorded command list skip every other command. The Dijkstra radar should also decide a win or a loss at the finish line the same way the classic radar does, including for a car turned slightly off axis. All three should hold and be covered by the rules tests.

In VoitureImpl, combien_acc divides the angle by braquage and then by getMaxTurn to get a ratio, and returns 0.4 whenever that ratio is at most 5. Because the angle keeps its sign, any left turn has a negative ratio, always passes that check, and never reaches the braking branches. Taking Math.abs of the turn before the division makes the rule symmetric. In the existing test, where the car has stopped and getMaxTurn is 1, combien_acc(-2) should now give -1, the braking value, so I add that assertion next to the maxTurn check.

StrategyComposite loops over its selectors, and when one is selected it calls getCommande on the strategy again. SelectorImpl.isSelected already calls the strategy's getCommande to test for null, so the chosen strategy is asked twice. That is harmless for pure strategies but not for StrategyListeCommande, which probably moves through its list on each call. Caching in the composite itself would be awkward because the selector is the one doing the call. So I give the Selector interface a getCommande that returns the command from the last isSelected, have SelectorImpl store it, and have the composite return selects.get(i).getCommande(). The fallback when nothing is selected stays as it is. Any other Selector implementations in the project will need the new method, and I still need to check for them. The test puts a two-command list behind a SelectorImpl and asserts with assertSame that two calls return the first command and then the second. Before the fix the second command would come back on the first call.

For the finish line, the radar test only covers RadarClassique, with a car pointing straight forward and one pointing backward. I rename it so it covers both radars. It also runs RadarDijkstra, built with a Dijkstra on the safe track, on cars at the same spot turned by 0.1 and by π + 0.1. scores() must return null for both. The forward car must end up gagne and not echec, and the reversed one echec and not gagne. The small angle checks that the side of the line is judged by the car's direction rather than by an exact axis match. Whether RadarDijkstra itself needs changes for this probably still needs a look in that class.

I also need to import RadarDijkstra into the test.